The guide's player overlay has a top bar with EPG, rewind, forward and record buttons, but pressing them does nothing. The click handling for that bar, kind 5 of MultiActionClickListener, is kept in a separate file that is out of the build. Users should be able to open the guide from the player, skip back or forward 10 seconds, and start a recording of the airing programme with one press and stop it with the next. Top-bar buttons that depend on features the guide's player lacks should stay out of the build for now.

Right now the guide player's top bar has no click behaviour at all. Kind 5 of MultiActionClickListener, the switch over `indexedItem.position` that drives those buttons, sits in MultiActionClickListenerUnbuiltKinds. That class is set apart from the build because much of what it calls cannot compile here. The built listener has no case 5, so even a wired button would fall through.

I don't want to move all of kind 5 across. Most positions call full-screen overlay members that EpgFragment does not have: showQualityMenu, isReplayAvailable, updateOverlay, isCasting, toggleCastPlayback, showAudioOffsetDialog, showChannelHistory and showFavorites. Others depend on the sports EpgActionLambda2 replay lambda or on EpgFragmentAction kinds 4 to 6, which are set apart too. Only four positions use members the guide already has. Position 0 calls showEpgGuide. Positions 6 and 8 call SeekHelper.seekBy by -10000 and +10000 ms. The default branch drives the record button through PlaybackHolder, runGuarded and ActionDispatcher kind 16. So I move exactly those four into a new case 5 in the built listener, along with the `handled` flag and the imports they need. Everything else stays where it is. The tail that restarts the overlay's hide timer through `epgRefresher.fragment` when a click goes unhandled comes along with them, so a click that does nothing still keeps the overlay up.

The set-apart file then holds only positions nobody wires. Keeping it as a View.OnClickListener with a kind switch would suggest it is a live alternative, which it is not. I turn its entry point into a plain `onClick(IndexedItem, EpgRefresher)` that holds just the remaining positions. I drop the outer switch and the hide-timer tail, since both now live in the built class. I also rewrite the header so it names the exact missing members and set-apart pieces. Anyone reviving a position then knows what has to exist first, and that the built kind 5 already covers 0, 6, 8 and record.

On the EpgFragment side, the buttons need something to press. I add an overlay stub that is installed in onViewCreated. When it inflates, bindTopBar sets click actions on btnEPG, exo_rew, exo_ffwd and btnRecord, mapped to positions 0, 6, 8 and 12. Position 12 is not a named case, so it lands in the default record branch. While the overlay shows, the player switches to the overlay's player view and back when it hides. A SeekHelper is created there as well, because the seek branches call `seekHelper.getClass()` and would throw on null.

One edge case is real. The record branch treats any `recordingState` other than IDLE as "stop". The field currently starts out null, so the very first press would try to stop a recording that never started instead of starting one. I give the field an initial value of PlaybackState.IDLE. A null recorder means nothing is handled, and the hide timer simply restarts. showEpgGuide returning false resets `focusedTopButtonId` to -1, so focus does not later jump to a button that opened nothing.

The test should play a live channel in the guide's player and press the overlay's record button. It should then assert that a recording row is stored for the airing programme and that the recording service starts on a stream served from 127.0.0.1. A second press, with the state ACTIVE, should ask the service to stop, leave the row COMPLETED and return the control to IDLE. That pins down both branches of the record logic and the IDLE default. The rewind and forward buttons would deserve a check too: each should move the position by 10 s and restart the hide timer.